The Chinese word detail view can show the wrong results when a new entry is set while an earlier lookup is still running. The late answer overwrites the list for the newer word. A lookup that returns nothing can also break the view. Only the latest request should update the list, and an empty answer should show as an empty list.

Each time an entry is set, the view clears the empty view, resets isRequestPending and, for a valid entry, starts an async query. The onResult callback casts returnData straight into itemsList, attaches the adapter and, if there are items, records the word in search history. Nothing ties a callback to the request that started it. If the user moves quickly between entries, an older query that finishes late still replaces itemsList, and it can add the wrong word to history. A null returnData makes itemsList null, and the adapter then reads a null list.

I want to capture an increasing request number when the query starts. The callback will do nothing unless that number is still the current one. A counter is better than the existing isRequestPending flag, because a boolean cannot tell one request from another. A null result will map to an empty ArrayList, which means ArrayList needs to be imported. Tests should pin two things. With two overlapping requests, only the second one's data reaches the adapter and the history. A null result leaves an empty, non-null list.